When the gallery is opened with albumName "-" after a photo is taken with the camera or chosen in the picker, it lists only what is read from that one pending path. It should instead show every photo in the folder where the camera and picker save, so users see their other recent shots as well.

In loadPhotos, when albumName is "-" and pendingPath is non-empty, I pass pendingPath straight to c1_2.Y, which fills localPaths. In every other case c1_2.Z reads the album by name. pendingPath points at the just-saved photo file, not at the folder it sits in, so the gallery misses the rest of the photos in that folder. The cleanest fix is to turn the pending path into its photo folder before the read, and m1_2.R probably does that. I still need to check that it returns the parent folder and handles a path with no separator. I prefer this to adding a new branch or a new reader because c1_2.Y already takes a path and the album branch stays untouched.

I'll add the m1_2 import and update the comment so it says the folder is read. A test should check that with "-" and a pending file path, localPaths holds all the photos in that file's folder. A second test should check that an empty pendingPath still reads the album.